When a user logs out from the Mine screen, the push token is never unbound while the session is still valid, so the device may keep receiving pushes for an account that has signed out. Logout should first unbind the push token and then sign out, whether or not the unbind succeeds.

Today the logout confirmation in MineFragment calls UserLogout and then TUILogin.logout, and both IM callbacks call UserLogout again. RenLongViewModel.unBindPushToken launches a coroutine and passes flowDataDeal empty success, error and exp handlers, so nobody can learn when it has finished. Unbinding after UserLogout would probably send the request without valid credentials. The unbind must therefore happen first, and logout must wait until the server has answered.

I'm adding an optional callback to unBindPushToken. It runs after flowDataDeal returns, so it fires on success, error or exception, and a failed unbind never blocks logout. The default of an empty callback keeps any other callers working. The fragment reaches the view model through RenLongActivity, which assumes the fragment is always hosted there and still needs a check. A test should show that logout runs after the unbind, on both the success path and the failure path.